On the account certification screen, tapping submit disables the button but nothing else happens: the certification request is never sent. Even when the server accepts a certification, the user record on the device keeps the old name and ID card and is not marked certified, and the user is never taken to the result screen. Submitting should certify the account, update the stored user, and show the result.

In the click handler, the case for id_btn_account_cert_submit only calls submitButton.setEnabled(false) and breaks, so no request goes out. The callback further down handles the failure path by showing the BaseBean message on the UI thread, but on success it just falls through and does nothing. I'll call submitCertification(realName, cardId) right after disabling the button, so the button's guard against repeated taps still applies, and it is re-enabled in onResume.

On success I'll take the UserBeanV1 from UserInfoStore.getInstance().getUser(), set the real name and card id from mUserRealName and mUserCardID, set authInit to true, and call saveCurrentUser. I use getUser() because the other screens are moving to that accessor. Saving before navigating matters: AccountCertificationResultActivity reads the certified name and card id from the stored user. Since the callback probably runs off the main thread, the jump goes through runOnUiThread. getUser() could return null if the session is gone, which still needs a look. A test should check that a successful response stores the name, card id and authInit flag before the result screen opens, and that a failure only shows the message.